The login-screen state callbacks, such as the one that clears or toggles a single state holder by kind, check their captured arguments through an unclearly named helper, x3.Intrinsics with a method called e. The same null checks elsewhere in the app use other odd names like x3.h_2.e. Readers cannot tell what these calls do without looking them up, and the package naming is inconsistent across files. The goal is for these guards to go through the standard Kotlin runtime null-check and equality helpers, so that each check reads as what it is. Behaviour must not change.

Right now StateReset.invoke switches on kind and, in every branch but one, first calls Intrinsics.e from the x3 package on stateDelegate, passing a label such as "$loginError$delegate" or "$showMenu$delegate". Only then does it set the holder to null, to Boolean.TRUE or FALSE, or to the negation of its current Boolean value. Judging by the name pattern and where the calls sit, e is a parameter null check that throws with the given name. But nothing about "x3.Intrinsics.e" says that. The sibling classes SessionAction, ActivityAction, MapRenderer, VersionCheckTask and FlagStates do the same thing. StatusCardContent uses x3.h_2.e for the null check and x3.h_2.a for an equality test.

The fix I want is to point these call sites at kotlin.jvm.internal.Intrinsics and use its named methods. Those are checkNotNullParameter for the guards and areEqual for the equality test. Kotlin's runtime already ships this class, so nothing new needs writing. I considered a small local wrapper with readable names, but that only adds a second layer. The standard class is what these call patterns correspond to anyway. Renaming x3's methods in place would still leave an unfamiliar package. In StateReset this means swapping the import and renaming each e call to checkNotNullParameter. The receiver and the label string stay exactly as they are, so any failure message still names the same delegate.

The behaviour I have to preserve is the order of operations: the check fires before setValue or getValue in every case that makes it, including the default branch on "$advanceMode$delegate". I'm leaving the quirks alone. Cases 0 and 1 both clear "$loginError$delegate". Cases 6 and 9 both set "$showLogoutDialog$delegate" to FALSE. The toggle branches cast getValue to Boolean, so a null or non-Boolean value still fails there. That lies outside this rename, and I'm not touching it. One thing needs a look: whether the x3 e method really has the same semantics as checkNotNullParameter. If it threw a different exception type, callers catching it would see a difference. The same applies to x3.h_2.a against areEqual, which must treat two nulls as equal and otherwise defer to equals.

Beyond this file, the other callback classes need the same import and call change. StatusCardContent needs the new import added, since it used fully qualified x3.h_2 calls. After that I should search the project for any remaining x3.Intrinsics or x3.h_2 references. Only if none remain can I consider the x3 versions unused.

For tests, I'd pin StateReset per kind. Kinds 0 and 1 should leave the holder null. Kinds 4, 6, 8 and 9 should leave it FALSE, and 5 and 7 should leave it TRUE. Kinds 2 and 3 and the default should flip a Boolean. Constructing it with a null delegate should make invoke throw a null-pointer-style exception whose message carries the delegate label, rather than reaching setValue.